Many page activities carry their own copy of the same favourite-star handling: on resume, on tapping the star, and on long-pressing it. Each copy builds a bitmap drawable for the star image, but the local variable holding it has a different name in each activity (for example `_d`, `_b`, `_bd2`, `_bmp` or `star`). This makes the copies hard to compare, search and keep in step when fixing one of them. The star drawable should use the same local name everywhere, including in this activity, and every page should behave exactly as it does now.

In this activity, three methods build a star drawable. The resume handler re-attaches `_label1` to the scroll view's panel and sizes it with `MeasureMultilineTextHeight`. It then loads "star1.png" from the assets into a `BitmapDrawable` named `_d`, and uses it as `_img1`'s background if "a65.txt" exists in the internal cache. `_img1_click` writes the device id to "a65.txt", shows a toast, loads "star1.png" into `_d`, and applies it under the same existence check. `_img1_longclick` deletes "a65.txt", shows a toast, loads "star.png" into `_d`, and applies it unconditionally.

Nothing here is broken at runtime. The problem is consistency. The same three-step block appears across many activities, and each names the drawable differently. In the other activities I am touching, it is `_b`, `_bd2`, `_bmp` or a plain `star`. When I compare these handlers page by page, or search for every place the star background is set, the varying names get in the way. I am settling on `_bd` everywhere. It is short, says what the object is, and does not collide with the other locals in these methods, which are `_utils`, `_id` and `_phoneid`.

I rename only. Some other files declare the drawable at the top of the method as null and assign it later. This file declares and initialises it in one statement. Rewriting either style to match the other would widen the change without helping the goal. A shared helper that loads the star and sets the background would remove the duplication outright, but that restructures every activity and belongs in its own piece of work. For the same reason I leave the asset names, the marker file name "a65.txt", the existence checks and the toast text exactly as they are. The comment in `_img1_longclick` about resetting to "star.png" even when no marker existed stays too. Any change to that behaviour is a separate question from a rename.

Java scoping makes this safe within the file. `_d` is declared separately in each of the three methods, so renaming each one to `_bd` touches only that method's body. In each method I have to catch both the `Initialize` call and the `getObject()` passed to `setBackground`. Missing one would either fail to compile or, if some other `_d` were in scope, quietly point at the wrong object. I should confirm that no class field called `_bd` exists, since the new local would shadow it. I expect none, but it still needs a look.

Beyond this file, the same rename has to go through every activity with this pattern so the naming is actually uniform. That includes files where the drawable is `_b`, `_bd2`, `_bmp` or `star`. Some pages are probably not covered by the files I have open, and I should grep for `BitmapDrawable` next to `_img1.setBackground` to find any copy I have missed.

For verification, the project must compile cleanly, since a missed reference would show up there first. Behaviourally, the checks should pin down that nothing moved. On resume with "a65.txt" present, `_img1` gets the "star1.png" background. Without the file, the background is left untouched. A tap creates the marker and shows the filled star. A long press removes the marker and shows "star.png". The same checks apply to each other page with its own marker file.